StartAppTest brings up the wallpaper engine by hand. It calls onCreateEngine, onCreate, onSurfaceChanged and onVisibilityChanged itself, and it treats the particle list as an untyped List<?>. WallpaperEngineTest already has a shared way to start the engine. The two tests should start the engine the same way, so that a change to startup only has to be handled in one place.

Right now StartAppTest gets a plain WallpaperService.Engine from service.onCreateEngine(). It then runs the lifecycle itself: onCreate with the engine's surface holder, onSurfaceChanged at RGBA_8888 and 1080x1920, then onVisibilityChanged(true). After that it checks maxFPS, the clock colour and the screen width, and reads the particles through WallpaperEngineTest.particles as List<?>. WallpaperEngineTest already calls startEngine(service, 1080, 1920), which returns a WallpaperEngine.FlyingEngine. Calling that same helper here removes the duplicated sequence and gives me the concrete engine type. With that type, particles can probably be read as List<ParticleElement>. I need to confirm that startEngine and particles can be reached from this test class and that particles returns that element type. I also need to check that startEngine does at least what the hand-written sequence did, because the later assertions need a created, sized and visible engine. Dropping the manual sequence leaves the PixelFormat and WallpaperService imports unused, so they come out.

The test should still pin down the same things. maxFPS should be 10. The clock text colour should be 0xff0000, and the clock's screen width should be 1080. The particle count should go up after the main looper idles for 1000 ms.